The overflow menus on video rows are out of step with each other and with the libraries they use. Each menu class names its shared row-menu callback differently. The owning fragment is checked through home-grown helpers for "available" and "host activity". The delete confirmation is built by a custom builder that writes straight into appcompat's internal alert parameters. This is fragile and makes the menus hard to keep working as a set.

I want every video row menu to answer the same listener callback. They should use the standard Fragment and AlertDialog APIs, and behave exactly as they do today.

This popup builds a PopupMenu for one video row. Most choices fill a shared bundle with one boolean flag and start an editor activity. Each launch is gated on `owner.isAvailable()` and a non-null `owner.context`, with a toast otherwise. Rename and info pass `owner.getHostActivity()` to `MediaShareHelper`. Delete builds a custom `AlertDialogBuilder` and then writes directly into its `AlertController.AlertParams`: `mMessage`, `mCancelable`, the button texts and the two listeners. The entry point is `showItemMenu`. The sibling listeners use `showOptionsMenu`, `onMoreClick` and `onItemOverflowClick`, yet all of them claim to implement the same `ItemMenuListener`.

The root problem is drift. `ItemMenuListener` should have a single callback, and I am settling on `onMenuClick` for every implementer, this class included. If the method name here doesn't match, it no longer overrides anything and the menu never opens. The owner checks are thin wrappers with unclear names around what Fragment already offers. `AlertController` is an appcompat internal, so reaching into its params field ties this code to library internals that can change under us.

I am replacing the wrappers directly with `isAdded()` and `getActivity()` rather than keeping them and fixing them in place. Those are the standard Fragment calls, and the other listeners are moving to `isAdded()` as well, so every menu gates launches the same way. For the dialog I am switching to `AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`. This keeps the same title, message, cancelability, button labels and listeners. The wiring simply goes through supported API instead of fields.

There are a few edge cases. `isAdded()` may not mean exactly what `isAvailable()` meant. The comments describe the check as "the fragment reports itself available", so the fragment's old helper needs a look to confirm nothing stricter, such as visibility, was being tested. I am keeping the null-context check next to it unchanged. The info entry still does nothing when `getActivity()` is null. Rename does not guard against a null activity, and that stays the same in this change. For the dialog, `setPositiveButton` and `setNegativeButton` expect a `DialogInterface.OnClickListener`. `ClipDeleteListener` and `CloseOnClickListener` probably already implement it, since the old params took the same listener type, but I should confirm. `ClipDeleteListener` still gets the position and the shared `VideoResizeFragment.items` list.

Other code has to move with this. `ItemMenuListener` itself should declare `onMenuClick`, and every adapter that calls the old names needs updating. The fragments that defined `isAvailable`, `getHostActivity`, `isAttached`, `canOpenEditor` and `canStartActivity` can drop those helpers once nothing calls them. Those fragments must still expose `context` and `savePath`, since this class reads them. `MediaShareHelper.showVideoRenameDialog` and `showVideoInfo` need to accept whatever `getActivity()` returns. The custom `AlertDialogBuilder` classes in the dialog packages may end up unused and should be checked for removal. The unused `AlertController` import goes away.

A test should check that tapping a row's overflow reaches this class through the listener callback and shows the popup. Each editor choice should start its activity with the correct boolean key in the bundle when the fragment is added, and show the toast when it is not. The delete choice should show a cancelable dialog with the same title and message and Yes and No buttons. Yes should remove the entry at the given position from the shared list, and No should close the dialog. Info with a detached fragment should do nothing.